The family bag detail screen crashes in three cases: when the deal request returns an HTTP error with no body, when the user leaves before the reply arrives, and when Add to Cart is tapped before the details load. A network failure also closes the loading dialog without any message. The screen should stay up in all these cases, and a failed load should tell the user "No Data Found".

Today onResponse reads response.body().getResponse().getCode() directly. With a non-2xx reply the body is probably null, so this throws. The callback also runs after dismissDialog() whether or not the fragment is still attached, so a user who backs out early hits a detached fragment. onFailure only dismisses the dialog and says nothing. Separately, the add-to-cart click handler builds its maps from itemCategoryArray, which stays null until a successful response. A tap during loading, or after a failure, therefore crashes.

I'll return early on !isAdded() right after dismissing in both callbacks. Success then requires a non-null body, code "200", and a non-empty getItemCategory(), because the code below builds the minimal category from the first element. onFailure gets the same "No Data Found" toast, and the click handler returns when itemCategoryArray is null. The deals, combos, and list fragments need the same treatment. A test should break the endpoint with a 500, wait for the toast, tap add to cart, and assert that the order list stays empty. It should also open a screen and leave before the reply arrives.